The configuration unit tests include one that only checks a single image-URL template from the bundled configuration against a hard-coded test address. It is brittle and adds little, since the job-level tests already start the app against the stub server. It should go, leaving the cached-copy test.

Today initLoadsTheBundledConfiguration calls CarConstants.init with the Robolectric application. It then formats getNewAPIImagesByModelYearIdScheme with a model-year id of 42 under Locale.US and compares the result to a literal URL. That ties the test to one field and to the exact address in the bundled test configuration. Any change to the stub server's host or port, or to that template, breaks it, yet it says nothing about whether the app behaves correctly. The broader tests elsewhere start the server, call CarConstants.init and exercise real screens, so they probably cover loading the bundled configuration better than this assertion does.

I'm deleting the test rather than rewriting it to read the address from somewhere. A looser check would only repeat what StartJobTest already asserts, that CarConstants.getInstance is not null. With the test gone, Locale is no longer used, so its import goes too. I still need to check that the other imports, assertEquals, RuntimeEnvironment and the rest, are still used by cachedCopyReplacesTheBundledConfiguration. That test stays as it is and should still pass on its own.